Push-to-talk voice state is defined separately in several packages, and different parts of the app import different copies, with one naming the talking state ACTIVE. Components that pass call state between them can disagree. All push-to-talk code should share one voice state definition, handler included, with consistent names.

Right now this file imports VoiceCallStatus, VoiceState and VoiceStateHandler from a directmode domain package. Elsewhere, the bottom sheets and the call info handler use VoiceState from cloud update and radio packages, where the talking state is called ACTIVE. Having several parallel types means a value from one component may not match the constants another compares against. I am moving everyone onto one shared VoiceState, with SPEAKING in place of ACTIVE, and a VoiceStateHandler in the same shared package. I prefer this to writing mappers between the copies, which would keep the drift.

In this file I alias VoiceCallStatus to the shared VoiceState. That way the body probably keeps compiling without renaming each use. Any use of ACTIVE or of a constant only the old status type had still needs a look, since the shared enum may differ. A test should check that a speaking state from the handler shows the speaking text and an active push-to-talk indicator in the overlay.